The points history screen in HomeJifenActivity can crash when the server reply contains the text "data" but has no usable data block, or fails to parse. Such replies should be handled like any other error reply and shown to the user as a toast, not crash the screen.

Today the handler for message 1 stops the refresh spinner and checks only whether the raw response string contains "data". If it does, it parses the string into a HomeJfNetBean through JsonUils.strToClassObj and goes straight to dataUser.getData().getPointHistory(). A response can have "data" anywhere in its text, even just in a message, and still parse to null or to a bean whose getData() is null. Then the chain throws a NullPointerException instead of reaching the toast branch.

I'll hoist dataUser out of the first block and, after parsing, reset flag to require both a non-null bean and a non-null data block. Then I test flag a second time before touching the list. This sends every unusable reply down the existing else path and its toast, so no new error handling is needed. The list-reference replacement after jifenData.clear() is left as it is. A test should feed a body containing "data" with a null or missing data block and expect a toast with no crash. A well-formed body should still fill the list.